The per-class key type in app.messaging is called ColorKey. Every class uses it as a type token or metadata key built from the class object and null, not for colours. The misleading name confuses readers. It should be renamed throughout to say what it holds, with no change in behaviour.

Today ProfileDirectorySummaryInitMetadata declares a static classInfo field of type ColorKey, built from its own class and null. It also exposes a ParcelCreator-based CREATOR. Many sibling holders in app.messaging follow the same pattern under names like KEY, TAG, TYPE_INFO, CLASS_KEY and serializer. Some initialise the field inline and some in a static block. None of these uses has anything to do with colour, so the type name misleads anyone reading the code. I will rename the type to MetadataKey, which matches how it is used. I will not add a wrapper or alias, because keeping two names for one thing would keep the confusion alive.

Because this is a type rename, every import, field declaration and constructor call has to move together. A missed one probably just fails to compile. I need to search the project for any remaining ColorKey references, including static-initialiser blocks, before I finish. The constructor arguments, field names and CREATOR stay the same. A test should check that the project builds and that classInfo is still non-null and built from this class after the class loads.